The test for whether a Baidu location result counts as a real fix (GPS, network, offline or cached) is written out twice: once in LocationHelper2's callback and once in TabActivity's listener. These two copies can drift apart. I want a single shared definition that both places use, so the rule stays consistent.

Today LocationHelper2.onLocation reads getLocType() and treats anything other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation as a failure. On a failure it calls onFailed on a copy of the listeners, so each one falls back to its own default place. TabActivity repeats the same four-way comparison in positive form before it sets App.defaultLocation. If someone later adds a type to one copy and not the other, the helper and the activity would disagree about what counts as a fix.

I'll move the check into a public static predicate on LocationHelper2. It takes the BDLocation and returns true for the four fix types. onLocation negates it. TabActivity calls it and no longer needs its BDLocation import. A static method fits because the check uses no helper state, and TabActivity only has a lambda parameter. Other callers that do the same check probably exist and still need a look. A test should show that each of the four types returns true and that an error type returns false.